Several branches of the resumable task dispatcher in CoroutineTask are out of step with the classes they touch. Those classes have renamed or reshaped members: the flag holder, the rich text editor's refresh marker, the event recorder's provider reference and the app logger's log call. As a result, this dispatcher no longer matches them and the module will not build. The dispatcher should use those members as they now exist while behaving exactly as before. That means the same flag gets set, the "No event found" message is still logged with the event id, the editor normalizes only on its first change, and alerts are still queried from the same database.

The dispatcher switches on a label, and several cases reach into other objects. Case 3 sets a FlagHolder to true through setEnabled. Case 5 logs "No event found for id '…'; showing the notice" through AppLogger.log, passing three nulls, the event string and 28. Case 10 and the TagLocation case check RichTextEditor.needsRefresh, set it, and call normalizeBlocks only when the editor is in edit mode. The alert case gets its AppDatabase by calling provide() on the AppServiceProvider held in EventRecorder.source. Those members have moved on in their own classes, which is part of a wider renaming pass across the project, so these call sites have to follow.

The fix is to follow the members as they now stand rather than adding shims back into the other classes. FlagHolder now exposes its state as a plain field, so case 3 assigns true to it directly. Before I drop setEnabled, I still need to check that it did nothing beyond storing the value, such as notifying observers. Otherwise a direct write would quietly lose that behaviour. The editor's marker is now called dirty, and I update the comment in case 10 to match so it doesn't point at a name that no longer exists. The recorder's provider field is now target.

The log call needs the most care. AppLogger.log probably lost one nullable parameter, so I pass one fewer null and keep the event id in the slot just before the trailing 28. That 28 looks like a mask of which parameters take defaults. With one parameter gone, I still need to check that 28 still marks the right ones and that the event string still lands in the parameter meant for it. Otherwise the message could log with the id in the wrong field.

Both editor branches keep the same guard: only the change from false to true does any work, so normalizeBlocks runs at most once. A test should pin that down by resuming case 10 twice on an editor in EDIT mode and checking that normalization happens once. It should also cover a run outside edit mode, where no normalization happens. Another test should confirm the missing-event message text and that the id is attached. A third should confirm that the alert query reads from the database provided through the recorder.